The composable item lambdas in the channel list call the composer through short opaque method names like d, f, h, B, P, U, K, e0 and p. That makes the skip logic and the remembered-callback caching hard to read and review. The comments quote the same letters, so they explain nothing. The wanted outcome is that these call sites use the descriptive Composer API names: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The comments should use the same names. Behaviour must stay identical: the same skip conditions, the same group keys, the same caching rules.

The invoke method on the row item lambda does the usual compose dance. If the caller left bits 0x30 of the changed flags clear, it ORs in 32 or 16 depending on d(index). It skips via P() when the masked value is 144 and B() holds. Otherwise it opens a group with key 1521672516 through U. It computes invalidation from f(onSelect) and h(trackInfo), reads the slot with K, and stores a new action with e0 if the slot was invalidated or held the empty marker. It closes with p(false). Nothing is wrong with that logic, but the letters hide which Composer operation each one is.

I'm mapping each call to its real Composer name: d and f to changed, h to changedInstance, B to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, K to rememberedValue, e0 to updateRememberedValue. Since p(false) closes the replace group opened by U, I'm writing it as endReplaceGroup(), which takes no argument. Keeping p as a call with a boolean would leave readers guessing, and it would not pair visibly with startReplaceGroup.

This is a rename only. The bit masks, the 144 comparison, the group key, the empty-marker check, the focusModifier rule for row 0 and the call into y3.a_2.v all stay untouched. The composer is still typed as H.p_2, so that type probably has to expose these names; that still needs a look. The same substitution goes into CategoryItemsContent, SectionItemContent and ChannelListContent so the call sites stay consistent. A test should pin down that a row with changed flags that yield 144 while skipping reaches skipToGroupEnd. It should also check that a repeat composition with the same onSelect and trackInfo reuses the cached action instance, while changing either one rebuilds it.